The generated Parcelable wrappers for the match team model and its nested types call IdentityCollection through single-letter methods (a, b, c, d, e, f, g). These names say nothing about what each call does, so the identity and loop-detection logic is hard to read and hard to check. They also need not match the methods the collection class offers under its descriptive names. The wrappers should call the collection's real, descriptively named methods, with read and write behaviour left exactly as it is today.

Today each wrapper's read takes an identity int from the parcel and calls a(identity) to ask whether it is already known. If it is, it calls d(identity) to find a reserved slot, which means a construction loop, and otherwise returns b(identity). For a new object it calls g() to reserve a slot (all but the Alignment read do), stores the new instance with f(reservation, obj), reads the fields, and stores it again with f(identity, obj). Write calls c(obj) for an existing key, writes that key when it is not -1, and otherwise writes the result of e(obj) and then the fields. From that usage the mapping is clear: a is containsKey, b is get, c is getKey, d is isReserved, e is the single-argument put that returns a new identity, f is the two-argument put, and g is reserve.

I am renaming the calls in place. I am not wrapping the old names or adding helpers, because these are templated wrappers and every file should follow one shape. This file covers LiveTickerInformation. Its nullable Boolean encoding stays as it is: -1 means null, 1 then 1 means true, 1 then 0 means false. The Alignment, Matchday, MatchTeam and AStreamItemSource wrappers need the same renames. Any other wrapper still calling the letter methods needs a look, because one missed call would probably fail to compile.

One thing to watch is that put is overloaded. The one-argument form returns an int, and the two-argument form takes an int and an object, so each call must keep its argument count. A test should round-trip a LiveTickerInformation with commentsAvailable set to null, to true, and to false. It should also round-trip a MatchTeam that references the same nested object twice, and check that the second read returns the same instance.